When a user cancels synchronization, the background update task keeps going. Each table sync (buildings, tours, meters, readings, reading requests) runs in a loop that repeats until that table reports it is done. Nothing in the loop notices a cancel request, so a large or repeatedly failing table can spin on and keep calling the server. Cancelling should stop the sync promptly between batches rather than only after every table finishes.

Right now, in the doInBackground path of AsyncUpdate, each perform*Synchronization call sits in a while loop with an empty body. The comment says a loop ends only when the call returns true or throws. So the only way out early is an exception from inside the sync method. Whether those methods check the task's cancelled state themselves still needs a look. If they don't, the loop ignores cancellation. The listener state updates between tables don't check it either.

I'll call the existing checkIfNotCancelledOrThrow helper in each loop body, so every repeat first checks for a cancel. Throwing fits the contract the comment describes, and it fits the other comment too: the hash is stored last, so a run stopped mid-way repeats all tables next time. That means no partial state needs special handling. A flag or break would need a separate path to skip the later tables and the hash save. Throwing reuses whatever exception handling already turns failures into error models, though I should confirm cancellation gets reported sensibly there and not as a generic error. One limit: the check only runs after a call returns false, so a table that finishes in one call is never checked. A test should cancel during a multi-batch table and assert that no later table syncs and the hash is not stored.